On the probation report detail screen, returning from a group chat can cancel a refresh already requested by an earlier comment. Re-rendering the report also stacks duplicate description text. After chats and comments, the page should refresh when needed and show each description once.

In onActivityResult, the REQUEST_CHAT case reads "isIngroup" into isInGroup and then falls through into COMMMENT_USER, because it has no break. So a chat result also reads "isRefresh" from the chat intent. If that extra is absent it defaults to false. Either way it overwrites currentIsRefresh, which can throw away a pending refresh from an earlier comment. Even within COMMMENT_USER, a later result with false clears an earlier true. I'll add the break so a chat result only updates isInGroup. I'll also make currentIsRefresh sticky by OR-ing in isRefresh instead of assigning it. Presumably something resets currentIsRefresh after the refresh actually happens, and I still need to check that.

Separately, setTitle inflates a textview_report_des_1 view into mReportDesLL for every ReportContent with text, but never clears the container. Any second call, such as a refresh, duplicates the descriptions, so I'll call removeAllViews first. Tests should check three things: a chat result after a comment result keeps the refresh pending, a chat result leaves isRefresh alone, and calling setTitle twice gives one view per non-empty reportText.